The subscriber repository no longer lines up with the row mappers in the app.subscriber2 package. It still refers to the old descriptive mapper names for all subscribers, the selected subscriber and lookup by id, and the package probably no longer provides them, so the class does not build. Point each repository query at the matching mapper that the package provides today. Listing subscribers, reading the selected one and fetching one by id must keep behaving exactly as they do now.

SubscriberRepository runs three queries through SubscriberQueries, and each one takes a mapper singleton from app.subscriber2. getSubscribers passes AllSubscribersMapper.INSTANCE to allSubscribers and calls c(). getSelectedSubscriber passes SelectedSubscriberMapper.INSTANCE to selectedSubscriber and calls d(), which returns null when no row is selected. The id lookup wraps SubscriberByIdMapper.INSTANCE in a SubscriberRowMapper with the delegate and 2, then runs it through a KeyValueQuery. The mapper classes in that package now use the letter names SubscriberMapperA, SubscriberMapperC and SubscriberMapperD, so the old imports no longer resolve.

The fix is to swap the imports and the three references and leave everything else alone. I am not adding wrapper classes or aliases under the old names, because that would mean keeping two names for the same singleton. The one real risk is pairing a letter with the wrong query. I need to check that SubscriberMapperA fits the all-subscribers row shape, SubscriberMapperC fits the selected-subscriber shape, and SubscriberMapperD fits the by-id shape that SubscriberRowMapper expects. I also need to confirm that the typed local in the id lookup still matches what SubscriberRowMapper's constructor accepts. There is no SubscriberMapperB reference here, and it is probably used somewhere else, so I leave it alone.

Tests should cover four things. Listing returns every stored subscriber with the right fields. getSelectedSubscriber returns the marked row, and still returns null when no row is marked. Lookup by id returns the matching subscriber, with a check that a missing id behaves as it did before.